The controller lookup caches in DomainUrlUtils are plain HashMap/HashSet instances, but the ACWAN domain check can be called from several threads at once. Concurrent first-time lookups for owners can corrupt these collections. There is also a window where another thread finds an owner in the controller cache but does not yet see it marked as ACWAN, and so decides wrongly. The cache must stay correct under concurrent use, with no wrong ACWAN answers.

Right now CONTROLLER_CACHE is a static HashMap and ACWAN_CONTROLLER_CACHE a static HashSet. Both get written during lookups with no synchronization. When an owner is missing, the code queries the controller and puts the result in CONTROLLER_CACHE. Only then does it check whether the product name exactly equals DOMAIN_ACWAN and, if so, add the owner to the ACWAN set. Later the method decides by ACWAN_CONTROLLER_CACHE.contains(ownerId). Two threads can write the HashMap at once, which can corrupt it. Worse, a second thread can find the owner in CONTROLLER_CACHE, skip the query, and check the ACWAN set before the first thread has added to it. It then returns false for an ACWAN owner.

I'll change the map to a ConcurrentHashMap and the set to ConcurrentHashMap.newKeySet(). I'll also move the CONTROLLER_CACHE.put after the ACWAN add. Then any thread that sees an owner in the controller cache also sees its ACWAN entry, and the field comment should say that. I'm not synchronizing the whole method, because duplicate controller queries for one owner are harmless; the last put simply wins. Owners whose lookup fails are still never stored, so they are queried again, as before. HashMap stays imported for the static URL map. A test should run concurrent first lookups for an ACWAN owner and check every caller gets true. It should also check that a non-ACWAN owner and an exact-case-mismatched product name still return false.